The side-light match scene still drives its spine animations through several overlapping calls: playOnce with a callback, playAnimation, setAnimation, and play with a loop flag. It also starts through a start() entry point. Other scenes and worlds are moving to a single way of playing an entity's main animation track and to an execute() entry point. This scene needs to follow the same conventions so it keeps compiling and behaving the same. That means lights opening, idle loops after open and wrong, the wrong-tap lockout, and the match and close sequence with its callback.

Right now the scene mixes four animation calls on SpineAnimationEntity. openLights calls setAnimation("open") on both lights. Inside the sideLights.execute IndexedAction it then calls playOnce("open", callback) for each entity, and that callback switches to play("idle", true) and runs onOpened only for the last index when it is non-null. The match listener uses playAnimation for "match_" + side and "close_wrong", and playOnce for "close_match_" + side with a CloseMatchRunnable. The wrong listener disables the entity, plays "wrong" once, then loops idle and re-enables. The surrounding code elsewhere is moving to playMain, which has plain, callback, and loop-flag forms. The lifecycle override is moving from start() to execute(), so this class has to switch too or it stops overriding correctly.

I am mapping each call to the matching playMain form. setAnimation and playAnimation become plain playMain. playOnce becomes playMain with the Runnable. play(name, true) becomes playMain(name, true). I am not restructuring the flow, so the timing and ordering stay as they are: sounds play before the animations, and the close_match callback is still nested inside playSideHint. One thing to check is that playMain("open") followed right away by playMain("open", callback) on the same entity does not restart or drop the completion callback. The old code had the same double call with setAnimation, so I am keeping it, but it is worth confirming.

Tests should check three things. onOpened fires exactly once, after the right light's open completes. The wrong light stays disabled until its "wrong" animation ends, then loops idle and is enabled again. Completing close_match runs CloseMatchRunnable. The lifecycle runner must also call execute() for this scene. SoundEffects.play(stage.getAsset()) is left alone here, but other scenes are changing how they access media, so it probably needs a look.